The login screen picks out failed sign-ins by comparing the server's error id against the bare numbers 10, 11, 12 and 13 in two separate places. It is hard to tell what each code means, and the two checks can drift apart. The codes should carry readable names that are shared across the app.

In AuthActivity, two switch statements on eid group the cases 10, 13, 11 and 12 and call faultAuthDialog() for all of them. The only clue to their meaning is a comment saying codes 10–13 mean bad login data. Because the same bare numbers appear twice, a reader has to guess which ones cover a wrong email or password and which cover an unknown user. If the server ever renumbers a code, both places need the same edit.

I'll add a ServerError holder with named int constants: INVALID_EMAIL_OR_PASS_A/B and UNDEFINED_USER_A/B. The case labels will use these instead of the numbers. Java case labels must be compile-time constants, so these have to be static final ints, not an enum lookup. The mapping of each name to 10, 11, 12 or 13 comes from what the server sends, and I still need to confirm it. Both switches must keep the same four codes sending users to faultAuthDialog(). A test should check that each of the four constants still triggers that dialog, and that any other eid does not.